The click-binding class for the date/time picker dialog keeps its two bound buttons in fields named only by hex-like numbers, `view7f090096` and `view7f090224`. A reader cannot tell which one is the cancel button and which is the OK button without tracing back to where each is assigned. The sibling binding classes for the hire-car screens and the Dbay dialog have the same problem. The fields should carry names that say which button they hold, so the binding and unbind code can be read and checked at a glance.

The constructor looks up `R.id.cancel_btn` and attaches a debouncing click listener that calls `cancel`. It looks up `R.id.ok_btn` and attaches one that calls `ok`. Each view is stored in a field so that `unbind()` can clear the listener on that same view and then null the field. The numeric names `view7f090096` and `view7f090224` are unclear. Worse, `view7f090224` also turns up in other binding classes to mean the OK button, so the only way to read these fields is to memorise the numbers. I'll rename them `cancelBtnView` and `okBtnView`, after the resource ids they are found by. I'm not inventing anything new like a shared helper.

This is a pure rename, so behaviour must not change. The same views are stored, the same listeners are set and later cleared, and the fields are nulled in the same order. Every use of the old names has to change: the two field declarations, the assignments in the constructor, and the four lines in `unbind()`. The same rename goes into `HireCarBackScreen_ViewBinding`, `DbayDialog_ViewBinding` and `HireCarPriceTable_ViewBinding`. The last one also gets `dontShowView` for the checkbox, and its comment that names the field needs updating too. A test only needs to confirm that binding still wires `cancel`/`ok` and that `unbind()` clears both listeners without a null dereference.